The live view header's right-hand icon shows the wrong thing. The toolbar listener supplies a drawable resource id, but the header treats that value as a color and shows a flat colored fill instead of the intended icon. It should display the actual icon image.

In the binding's execute step, when dirtyFlags & 0x3L is set, mboundView4 gets its image from Converters.convertColorToDrawable(toolBarlistenerIconRes) through ImageViewBindingAdapter.setImageDrawable. The value is named as an icon resource, and the visibility expression next to it treats 0 as "no icon" and hides the view with GONE. So the value is a resource id, and wrapping it as a color turns the id's bits into a solid color drawable. The fix is to hand the id to ImageView.setImageResource, which loads the real drawable.

I am keeping the visibility and the other setters, for mftBack and mftTitle, the way they are. One edge case: when the id is 0, setImageResource clears the image, and the view is already GONE in that case, so nothing goes wrong. The layout expression that generates this binding probably needs a look so a rebuild does not bring back the color conversion. A test should bind a known drawable id, check that mboundView4 shows that drawable, then bind 0 and check that the view is GONE.